The generated response message classes in the dormelio package no longer line up with the protobuf builder API, and `UserHouseSOSDeviceListResponse` is one of them. Copying a message with `newBuilder(prototype)` or `toBuilder()` goes through a merge method that the builder probably does not offer. `newBuilderForType(parent)` builds its builder with an extra argument. The repeated `house_help_device_mate_info` field is typed against an accessor interface that the `HouseHelpDeviceMateInfo` message may no longer implement. The class should compile again and copy a message the way protobuf builders normally do, so callers can build, copy and read the device list response.

`UserHouseSOSDeviceListResponse` builds copies of itself in two places. The static `newBuilder(prototype)` takes `DEFAULT_INSTANCE.toBuilder()` and calls `mergeResponse(prototype)`. `toBuilder()` returns a bare `new Builder()` for the default instance and otherwise a fresh builder with `mergeResponse(this)` applied. `newBuilderForType(parent)` calls `new Builder(parent, null)`. A `GeneratedMessageV3.Builder` subclass normally offers `mergeFrom(...)` overloads, one of which takes the concrete message type. It normally has a single-argument `Builder(BuilderParent)` constructor. The custom-named merge and the two-argument constructor are probably why this class, and the sibling responses that use the same pattern, no longer compile against their builders.

I will not add a `mergeResponse` method or a two-argument constructor to each builder. Instead I will use the names the protobuf base class already establishes. `mergeFrom(prototype)` copies the prototype's set fields into the builder, which is exactly what the surrounding comments say `newBuilder` and `toBuilder` should do. The default-instance shortcut in `toBuilder()` stays as it is: the default instance still gets a plain new builder and skips the merge. The same rewrite applies to `HouseHelpDeviceMateInfo`, which used `mergeFromInfo`, and to the other response classes that call `mergeResponse`. Several of them, such as `SocketElectricityHistoryResponse`, `UserHelpServiceBuyByCodeResponse` and `UserVideoDayGetResponse`, also drop the extra null argument from their parent-taking constructor.

The second problem is the accessor interface for the repeated field. `houseHelpDeviceMateInfoBuilder_`, `getHouseHelpDeviceMateInfoFieldBuilder()`, `getHouseHelpDeviceMateInfoOrBuilder(int)` and `getHouseHelpDeviceMateInfoOrBuilderList()` are all parameterised on `HouseHelpDeviceMateInfoOrBuilder`. A `RepeatedFieldBuilderV3<M, B, I>` needs both the message and its builder to be usable as `I`. The `HouseHelpDeviceMateInfo` builder is being changed to implement `UserHouseSOSDeviceListRequestOrBuilder`. Its message type probably needs to match, and I still need to check that. So the third type argument and the return types here have to become `UserHouseSOSDeviceListRequestOrBuilder`, and the now-unused `HouseHelpDeviceMateInfoOrBuilder` import goes away. The naming is unclear: a request-named interface ends up describing an element of a response. I still need to confirm that this interface declares the getters that `HouseHelpDeviceMateInfo` provides, or the type arguments will compile without describing the element.

This class's own `Builder` is being switched to implement `SOSDeviceSendPressInfoRequestOrBuilder` instead of `UserHouseSOSDeviceListResponseOrBuilder`. Why that interface fits is also unclear. Before I commit to it, I need to confirm that the outer message implements something compatible. I also need to check that `SOSDeviceSendPressInfoRequestOrBuilder` declares the repeated-field accessors with the return types this builder now has. If the outer message and builder end up with unrelated interfaces, code that treats both as one OrBuilder type will break, so I will look for such callers.

For edge cases, `mergeFrom` on an empty prototype should leave the builder empty, and the repeated field should be appended, not replaced. The field builder is created with `(bitField0_ & 0x00000002) == 0x00000002` as its "is mutable" flag, and merging must keep honouring that bit. For `newBuilderForType(parent)`, the builder must still register with its parent so that nested edits mark the parent dirty. Dropping the null argument should keep that behaviour, provided the single-argument constructor passes the parent to the base class. I still need to check that.

A test should pin down several things. `UserHouseSOSDeviceListResponse.newBuilder(msg).build()` equals `msg` when the message has several `house_help_device_mate_info` entries. `msg.toBuilder().build()` equals `msg`. `getDefaultInstance().toBuilder()` builds an empty message. `getHouseHelpDeviceMateInfoOrBuilderList()` returns the same count both before and after the field builder is created. A similar round-trip check belongs on `HouseHelpDeviceMateInfo` and on the sibling responses touched by the same rename.